Toggling the loading indicator in SunFragment goes through a needless cast to ProgressBar and a throwaway local variable, once when loading starts and again when results arrive. The same pattern shows up in the other forecast and location fragments. The visibility handling should read as one plain call, without changing when the indicator shows or hides.

Right now SunFragment looks up R.id.progress_bar with findCachedViewById, casts the result to ProgressBar, stores it in a local, and then calls setVisibility. It sets VISIBLE before it asks SunViewModel for data, and GONE inside the list observer's onChanged. setVisibility lives on View, so the cast gains nothing. It only pulls in the android.widget.ProgressBar import and adds a failure point if the layout ever swaps the widget type. Calling setVisibility straight on the looked-up view keeps the same lookup and the same visibility values in the same places. After that the ProgressBar import has no users left in this file and can go.

I could use a typed field or a view-binding helper instead, but that would be a bigger shift than this cleanup needs. LocationFragment and Future24Fragment get the same treatment so the fragments stay consistent. Timing doesn't change: the first list update still hides the bar, even when the list is empty. There's nothing new for a test to check beyond the indicator showing on refresh and hiding on the first emission.